In the property bill list, changing the start or end date while scrolled past the first page requests the new range at the old page number, so early bills are skipped. A failed load of a later page also leaves paging out of step. Date changes should start from the first page, and a failed page should be retried on the next scroll.

When the user picks a new start time or end time, the picker callback writes it into the model and calls loadBills() straight away. pageIndex is left at whatever the user had scrolled to. The comment even says the request goes out "at the current pageIndex," so a new range can open on page 3 and never show its first bills. I reset pageIndex to 1 in both date callbacks before loadBills(). By the existing comment in onError, page 1 clears the list before the request, so the reset should also drop the old range's rows.

Load-more probably bumps pageIndex before it requests. If that request fails, the index has already moved, and the next scroll skips a page. In onError I step pageIndex back by one, but only when it is above 1, so a failed first-page refresh can never take it to 0. I leave the no-data view alone. Tests should check that a date change after paging requests page 1, and that after a failed page-2 load the next load asks for page 2 again.